After the map leaves course mode, it stays registered with the tracker helper for updates it no longer needs. The pending rotation reset also applies to the wrong state: rotation mode on instead of off. Failures while moving map content are logged without the exception, so the cause is lost.

When course mode turns on, the view registers itself through AppContext.getTrackerHelper().addListener2(this) and sets MapState.locked. When course mode turns off, it sets MapState.locked to false and clears MapState.pendingZoom only if MapState.panning is true. Nothing ever calls removeListener2, so the view keeps getting tracker callbacks after course mode ends. The panning check is also inverted: the reset should run when rotation mode is off. I'll flip the condition to !MapState.panning, and in that branch remove the listener and reset pendingZoom to 0.0f. I'll leave the listener registered while panning is on, since rotation mode probably still depends on those callbacks. I'll update the comment to match.

For the edge cases, I still need to check whether removeListener2 tolerates a listener that isn't registered. The off branch could run without a prior add. Separately, the catch block in moveMapContent builds its message from offsetX and offsetY but drops the exception. I'll pass e to Logger.error so the stack trace is kept. The method still returns null either way. A test should check three things. After course mode turns off with panning false, the listener is gone and pendingZoom is 0. With panning true, neither happens. A failing move logs the exception.